The network-type switch in HeadersUtils is hard to read and review. Apart from the unknown case, every branch uses a bare integer with a trailing comment naming the radio technology. A reader has to trust that comment to know which technology maps to the "4", "3" or "2" header value. I want the cases to name the technologies directly, so the mapping can be checked at a glance. The header values sent for each network type must stay exactly the same.

The switch compares the device's network type against literal integers. It maps 13 to "4", a group of nine values (3, 5, 6, 8, 9, 10, 12, 14, 15) to "3", and five values (1, 2, 4, 7, 11) to "2". Only the unknown branch already uses TelephonyManager.NETWORK_TYPE_UNKNOWN. Anything else falls to the default branch, which I leave untouched. The only thing tying a number to a technology is the comment next to it, and nothing stops the two from drifting apart. I will use the named TelephonyManager constants already in the framework: LTE, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, GPRS, EDGE, CDMA, 1xRTT and IDEN. This matches what the unknown case does and makes the comments redundant. I prefer this to adding local constants, which would just duplicate the framework's values.

The constants are compile-time ints, so the compiler inlines them and the generated switch should be identical. Java would also reject duplicate labels. Some of these constants were added in later API levels than others, so lint may raise an inlined-API warning against the project's minimum SDK. That still needs a look, though runtime behaviour on older devices should not change. A test should pin down that each of the fifteen types still produces the same header letter as today. It should also check that an unlisted value still reaches the default branch.